Many request presenters across the app return a bare integer from getMethod(), for example 1 meaning POST, with a "// POST" comment in a few places. Readers have to know the mapping to see which HTTP method is used. The method should be named at each site so intent is obvious and the code is harder to get wrong.

Right now each anonymous NewBasePresenter in these activities, fragments and helpers overrides getMethod() and returns the literal 1. Only a couple of sites, such as ExpireRemindHelper and AddReportCustomerActivity, carry a comment saying it means POST. Everywhere else the reader has to guess. The request layer in com.norvetec.zhf_obj.frame.request already has a Method holder, so I will import it and return Method.POST in place of 1. I am keeping the int return type rather than switching to an enum, because an enum would change the presenter contract and every caller of getMethod().

I need to confirm that Method.POST really equals 1. The request code probably maps it the same way, but I should check, because a mismatch would quietly change the HTTP verb used. The same swap has to be made in every presenter file, not only in NewHouse_SalesDetailsListActivity. A test should pin that Method.POST == 1 and that each presenter still sends a POST.